The view helpers for rounded backgrounds, height-change callbacks, pre-draw callbacks, visible-or-else and snackbars take their callbacks as the project's own ValueProvider and UnitValue types. Kotlin code and the rest of the codebase pass ordinary Kotlin lambdas, which are Function0/Function1 values returning kotlin.Unit. The mismatch forces wrapping or casting at every call site and ties these helpers to types the project is dropping. The helpers should accept and return the standard Kotlin function and Unit types, while background, padding, visibility and snackbar behaviour stay exactly as they are now.

Right now every callback in this helper class is typed with project-local abstractions. setRoundedBackground and the ripple variant take a ValueProvider that builds a GradientDrawable. onEveryHeightChange, handleLayoutChange, setVisibleOr and doOnPreDraw take a Function1 whose result is UnitValue. styleSnackbar and showSnackbar take a ValueProvider<UnitValue> for the dismiss hook. The anonymous classes handed to DisposableKt.onceDisposable are ValueProviders that return UnitValue.INSTANCE. The bare Function1 is not imported here, so what it resolves to is unclear from this file alone.

The need comes from the wider move to the standard Kotlin function types. Other classes, ContentInsetObservable, VehicleAnnotationRenderer and HomeAdapter, are moving from ValueProvider, SingleArgFunction, ComposableFunction3, LambdaBase and UnitValue to Function0, Function1, Function3, Lambda and Unit. If this class keeps the old types, every Kotlin caller passing a lambda has to adapt it. Whatever onceDisposable ends up expecting also has to line up with what this class passes. I still need to check that signature directly, but it is probably Function0<Unit> as well.

One option is to keep the old types and add overloads or adapters that convert a Kotlin lambda into a ValueProvider. That doubles the public surface and leaves two parallel type families in play. The other classes are switching outright, so I am doing the same here. I add explicit imports for kotlin.Unit, Function0 and Function1, so Function1 now clearly means the Kotlin type. Then I replace each ValueProvider with Function0, each UnitValue with Unit, and each UnitValue.INSTANCE return with Unit.INSTANCE. I am not adding any adapter layer.

The synthetic $default methods need care. setRoundedBackground$default, styleSnackbar$default and showSnackbar$default use raw parameter types and a mask. They have to take a raw Function0 so they still forward into the typed methods, while the mask handling stays as it is. Bit 2 still clears the stroke colour to 0. Bit 1 on styleSnackbar still selects light1. Bit 2 on showSnackbar still sets duration 0. handleLayoutChange still calls doOnPreDraw$default with mask 1, so willDraw keeps its default. The inner Function1 still runs the block and returns Unit.INSTANCE.

The height check itself stays as it is. The block fires only when bottom minus top differs from oldBottom minus oldTop, and the stored disposable is still replaced without disposing the previous one. Disposal still cancels the pending pre-draw callback before it removes the layout listener.

Every caller of these helpers that builds a ValueProvider or returns UnitValue has to move too. Whatever supplies doOnPreDraw$default also needs to agree on the Function1<…, Unit> shape. I need to search the project for any remaining ValueProvider or UnitValue usage around view code before I remove those types.

A test should pin down behaviour, not just compilation:
- A Kotlin lambda passed to onEveryHeightChange runs once after a height-only layout change and not after a width-only change.
- Disposing the result twice is harmless, and no further calls arrive afterwards.
- doOnPreDraw's disposable detaches the listener.
- setRoundedBackground$default with mask 2 produces a drawable with no stroke.
- showSnackbar$default with mask 2 shows a LENGTH_LONG snackbar.
- The onDismissed Function0 is invoked when the snackbar is dismissed.